The q7 object that sets the app's chosen language is named ThemeConfig, though it handles locale rather than themes. Anyone reading the language-picker click handler, BaseActivity or SplashActivity is misled about what it does. It should carry a name that says it configures language.

In the language picker, the click handler in ViewClickHandler stores the selected LanguageBean's language under ContextInterceptor.KEY_LANGUAGE. It then calls ThemeConfig.INSTANCE.init(activity), sets RESULT_OK and finishes. The object's own doc comment says it makes the chosen language the process default and applies it to each screen's resources, so the name ThemeConfig hides that purpose. I'm renaming the Kotlin object to LanguageConfig and keeping its members as they are: contextWrapper, init and apply. That makes the change purely mechanical. Every caller has to follow the new name.

Here that means the q7 import and the INSTANCE.init call. BaseActivity needs its attachBaseContext lookup of contextWrapper and its apply call updated. SplashActivity needs its init call and a comment that names the object. Java callers still go through INSTANCE for init and apply, and Kotlin callers call it directly. I'll also search for any remaining references, such as reflection, proguard rules or comments, that probably name ThemeConfig. A test only needs to pin down that picking a language still persists it and re-inits the locale.